The class `j_2` in `com.google.gson.internal.bind` has an unclear name. It is used all over: query building, analytics dispatch, rating prompts and tests. The name says nothing about its role, so every call site is hard to read. It should have a descriptive name everywhere, and behaviour must stay exactly the same.

In this service, `RecommendationService` builds an aliased `node` selection for each numeric product id through `ShopifyQuery.addNode`, passing `new j_2(3)` as the field definition. The same type appears with other kind numbers elsewhere: kind 4 for line-item variants and kind 6 as the shared dispatcher that `EventDispatcher.getInstance()` returns. Its static helpers are also called directly. The name `j_2` is opaque, and it hides that the class acts as the app's analytics hub while also supplying query field sets.

I am renaming it to `AnalyticsHub` in the same package rather than splitting it by kind. A split would touch behaviour, and this should be a pure rename. That means every import, parameter type (`addNode`, `addVariant`), field (`RatingConfig.tracker`), Kotlin reference, fully qualified call and doc comment has to follow, including the ones in files I still need to check. The constructor argument 3 stays as it is. A compile plus the existing tests, such as the logged-event test in `StartupTaskTest`, should confirm that nothing changed.